The host route table still sends three route paths to the old screens. "/RechargeActivity" opens the old recharge page, and "/AccountSecurityListActivity" and "/UserFansFollowListActivity" open the old account-security and fans/follow list screens. Modules that navigate by these paths should reach the current implementations instead. The paths themselves must stay unchanged so that callers keep working.

HostUiRouter.initMap fills routeMapper with string paths mapped to activity classes. Right now "/RechargeActivity" maps to RechargeActivity from the cylavik wallet package. "/AccountSecurityListActivity" maps to the class in cylavik's commonbusiness login views, and "/UserFansFollowListActivity" maps to the class in cylavik's profile activities. The newer screens live in the heiye home and mine modules, so anything routed by path still lands on the old pages. Since callers only know the path strings, the fix belongs in this table and not at each call site. I keep the keys exactly as they are and only change what they resolve to. For the two screens with the same simple class name, I just switch the import to the heiye mine package, and those routeMapper lines stay the same. The recharge screen has a different name, NewRechargeActivity, so the "/RechargeActivity" entry has to point at that class explicitly.

I still need to confirm that the heiye classes read the same intent extras as the old ones. Callers pass arguments through the router and would otherwise break quietly. The other entries, such as WebViewActivity, FeedBackTypeActivity and EditContentActivity, stay untouched. A test should resolve each of the three paths and assert that it returns the heiye class.